After the main launcher activity is recreated, for example on a configuration change, the tab the user was on ends up with duplicate fragments stacked in the main container. One device list shows up twice. After recreation each tab should exist exactly once.

Right now V2MainActivity makes a fresh `tabs` array in onCreate with every slot null. The FragmentManager, though, has already restored the tab fragments that were added earlier. When a tab is selected, the null slot makes the code call `createTab` and `ft.add` a second instance next to the restored one. The restored one stays attached, and nothing tracks it any more. Other activities in this change deal with recreation by removing every restored fragment. I would rather reuse the restored ones here, so the tab state survives. For that they need a stable tag, "tab" plus the position, given when each tab is added.

In onCreate, after I allocate `tabs`, I look up each index by its tag. Slots with no match stay null and get created lazily as they are now. Slots that are found fall through to the existing show path. Tabs that were hidden before recreation are probably restored hidden, but the hide logic for other tabs still needs a look. A test should recreate the activity, let it settle, and check that exactly one FragmentDeviceListV3 remains in the fragment manager.